The singleton field in DialogStack is named `_instance`, and the leading underscore breaks the Java naming convention the SDK is moving to across its classes. Rename it to match the convention. Behaviour, including the thread-safe lazy creation in getInstance, must stay exactly as it is.

DialogStack keeps its single instance in a private volatile static field called `_instance`. getInstance uses double-checked locking on DialogStack.class: it checks for null, enters the synchronized block, checks again, and builds the object only if it is still missing. The underscore prefix is the only problem. It fits neither Java conventions nor the clean-up happening elsewhere, such as `JiyanSdk` becoming `jiyanSdk` and `getMicroEntryUrl` becoming `microEntryUrl`. I'm renaming it to plain `instance`.

The field is private, so the references inside this class are the only places that need updating: the declaration, both null checks, the assignment and the return. The volatile modifier must stay on the field, because the comment explains that it prevents a half-built instance from reaching another thread. I'm not switching to a holder idiom or an eager initializer. This is a naming change only. A test only needs to confirm that getInstance returns the same non-null object on repeated calls, including calls from concurrent threads.